If a player finishes level 1 (both ladybugs rescued and the fly in the end zone) and presses or holds Back once the level has ended, the game can skip the stats screen. The player then never sees their result for a level they just completed. Back at that moment should still lead to the stats screen, just as letting the ending play out does. A test should cover this.

Once the level is over, the screen flow should be settled: the level has ended, and the stats screen is next. The Back key is probably still handled as if the player were mid-level, which takes them somewhere else. I need to fix that handling in the level screen code, which still needs a look. Whatever I change there, the end-of-level tests should pin the result from the player's side. When Back is held after `levelEnded` becomes true on the level, the very next frame should show a `StatsScreen`. Asserting after a single frame is deliberate. It means Back should go straight to the stats, not just fail to interrupt a slower path to them.

For the test, I reuse the setup that `afterLevelOneTheMainMenuShowsTheDemoFinishedBox` already writes out inline. That is `Headless.inLevel(1)`, rescues at 400 and 2500, then placing the fly at 2950, 462. I pull these into a shared helper so both tests reach the end zone the same way. The new test steps one frame at a time, up to 60 frames, until `levelEnded` flips. Then it adds `Input.Keys.BACK` to the headless input and runs one more frame. One edge case: the loop does not fail if the level never ends within those 60 frames. In that case the assertion would be testing Back during normal play, so the bound has to be generous enough for the end zone to trigger. The existing demo-finished test keeps its behaviour and only switches to the helper.